Simplify the control flow in the permission request activity's onCreate. When a permission is missing, it should request the whole array and stop. When nothing needs requesting, it should fall through to the "all granted" path. The current tracking variable makes this harder to read than it needs to be. Behaviour must not change.

Today onCreate declares a local flag, `requested`, before the API 23 check. It loops over the permissions from the intent. On the first missing one it calls requestPermissions with the full array and code 1, sets the flag and breaks out of the loop. Afterwards it checks the flag. If nothing was requested, it calls onRequestPermissionsResult itself with an empty permission array and a single PERMISSION_GRANTED result. That covers devices below API 23 and the case where everything is already granted. The flag exists only to carry "we already asked" past the loop.

Returning from onCreate right after requestPermissions gives the same result without the flag or the trailing condition. super.onCreate has already run, so returning early skips nothing. Any path that reaches the end of the method is, by construction, the "nothing to request" case, so the synthetic granted call can sit there unconditionally. A test should check two things. With a missing permission, requestPermissions is called once and the synthetic result is not. With all permissions granted, or below API 23, the granted result is delivered.